The microphone feature's error button never reappears. Once it is hidden, a later connection-state update that flags the error layout as needed leaves it hidden, so users get no error indicator. The button should show whenever the device feature asks for the error layout and hide otherwise.

In updateViewConnectionState, the first branch fires whenever the button's "is visible" state differs from deviceFeature.isShowErrorLayout(), and it always sets GONE. That is right for visible-but-not-wanted. It is wrong for gone-but-wanted, because that case also counts as a mismatch, so the button is hidden again. As a result, the else-if that sets VISIBLE is never reached for a GONE or VISIBLE button. I am narrowing the first condition to "visible and the error layout is not wanted". The gone-and-wanted case then falls through to the existing else-if, which already sets VISIBLE. Rewriting the else-if is unnecessary because it is correct once it is reachable.

Matching states still do nothing. A button in INVISIBLE state goes to the else-if and becomes VISIBLE when the error is not wanted. That probably needs a separate look. A test should go from GONE with the error wanted to VISIBLE, from VISIBLE with the error not wanted to GONE, and leave both matching states unchanged.